The radio-style image grid adapter only keeps pre-loaded Drawables for the items of an array resource. Subclasses that need each item's resource id, for example to draw or style the item themselves, have nothing to read it from. The adapter should make the array's per-item resource ids available to subclasses.

Right now the constructor obtains a TypedArray from arrayResId, copies each entry into the private mImages list as a Drawable, and recycles the array at once. A subclass never sees the resource ids behind those drawables, and because mImages is private it cannot even reach the drawables. I want a subclass to be able to build its own views from the ids, so I'll add a protected TypedArray field, m_ResIDArray. I'll fill it with a second obtainTypedArray call on the same resource. The existing local array stays unchanged and is still recycled, so the drawable-loading loop behaves as before.

The catch is that the second array is never recycled. It has to stay alive for as long as the adapter, because subclasses read from it later. Whether something should recycle it when the adapter is done still needs a look. Storing a plain int[] of ids would avoid holding the array, but then subclasses could not use TypedArray's own getters. A test should check that a subclass can read a valid resource id for each index up to the count of drawables, and that the drawables still load as they do now.